MapMoveAction and its sibling action classes are written against opaque helper names such as R1.a_2, S1.d_2.g and E1.h_2.c. That makes them hard to read and hard to hand to other Kotlin-facing code that expects the standard no-argument callback type. They should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

Today MapMoveAction implements R1.a_2 and does its work in b(). It reads the activity's map and, if the map is null, calls S1.d_2.g("map") and then throws null. Otherwise it animates to x + 0.5, z + 0.5 at Math.min(map.zoom, 1.0) over 420L, starts a load with a new MapMark, and returns E1.h_2.c. These names are unclear to a reader. They probably stand for Kotlin's Function0, its invoke method, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, because the sibling actions (MoreMenuAction, SeedDialogAction, SessionTask) follow the same pattern. I am switching all of them together so callers can hold them as plain Function0. Keeping local aliases would only keep the confusion.

Renaming b() to invoke() means every call site that calls b() on these objects has to change. SeedDialogAction already moves sink.execute() to sink.invoke(). Other callers still need a look. The centring arithmetic, zoom clamp and duration do not change, and the uninitialized-map path must still throw before any animation runs. A test should check that invoke() returns Unit.INSTANCE, that it targets the block centre, and that it throws when the map is unset.